Several calls in GameCanvas use unclear method names: start2, requestAction and handleTap. These names do not say what the calls do, so the pause and key-handling code is hard to follow. The calls should read as what they are (starting the loop thread, pausing automatically when hidden, handling a soft key), with behaviour unchanged.

GameCanvas starts its loop thread through start2. On hide, after stopping sounds and clearing keyState, pause calls MathUtil.requestAction. keyPressed sends keyCode -6 and -7 to MathUtil.handleTap with 0 or 1, and those soft keys leave keyState alone. None of these names matches its job. handleTap is also misleading: it suggests touch input, but it serves the two soft keys. I'm renaming them startLoop, autoPause and handleSoftKey. This is part of a wider rename across MathUtil and Racer, so the call sites, the declarations and the class doc comment listing the entry points all change together.

Behaviour must not change. The soft key still passes 0 for -6 and 1 for -7, pause still clears keyState before the call, and startApp still starts the loop before it sets state to 1. No logic test is needed. A compile check is the real guard, and a grep should confirm that no call to the old names remains anywhere in the project.